The FontRenderer method named drawLines is misleadingly named. It does not draw lines of text. It draws a single row of symbol frames in one of a few layout modes (3, 6, 10), and callers hand it digit arrays with a suffix symbol. Anyone reading the trophy label code in SelectorScreen, or the points labels in the level and stage menus, is led to expect multi-line text handling. The method should carry a name that says it draws one row of symbols. Behaviour and layout must stay exactly as they are.

Today FontRenderer.drawLines takes a short array of frames, an x, a y and a mode, and switches on the mode. The comments in Layout already describe it in row terms: modes 3, 6 and 10 lay the row out left to right, except mode 10, which walks back from the right, and every mode is centred on y. Layout.symbolAdvance notes that it leaves one pixel between symbols. SelectorScreen calls it five times for the trophy labels, each with mode 10. LevelSelectScreen and StageMenuScreen each call it once for the points label, with mode 3. Nothing about it deals with lines, so the name is simply wrong about what the method does.

I'm going with a pure rename to drawSymbolRow and leaving the signature, return type and body untouched. I could instead split the method per mode or add a wrapper under the new name. Either would only spread the same switch around and would keep the misleading name alive. Every call site swaps the name one for one, with identical arguments. The suffix handling stays with the callers: symbol 157 or 105 depending on sign for the trophy labels, -2 for the second one, and 106 for the points labels. The two Layout comments that mention drawLines need updating too.

Before finishing I still need to search the whole project for any remaining drawLines reference, including comments, because a missed caller won't compile. There's no behaviour change, so a successful build plus a quick look at the trophy and points labels should confirm they render at the same positions. If a render test exists, it should pin the output for modes 3 and 10.